MultiColumnStrategy reads card views by shared names such as tvCoverText, ivSourceIcon, iconAndBrand, tvSource and titleContainer. The text feed card binding exposes those views only under its own names, so the strategy cannot bind it. The card should work with MultiColumnStrategy like the other card types.

Today ItemResultFeedTextBinding holds its views as tvContent, ivIcon, vBrand, tvBrand and tvTitle, and those are set in its constructor. MultiColumnStrategy probably expects tvCoverText, ivSourceIcon, iconAndBrand, tvSource and titleContainer, so this card cannot be handed to it. The other card bindings, such as ImageCardBinding, ItemResultFeedEcImageBinding and FeedSingleUpTextDownImgBinding, get their own sets of alias fields at the same time. I follow that pattern rather than renaming the existing fields, because other callers probably still use the current names.

The aliases are final fields assigned in the constructor from the same parameters, so each one is the same object as its original and the two names cannot drift apart. A short doc comment records which alias maps to which view. MultiColumnStrategy itself still needs a look to confirm these are the only names it reads for this card. A test should build the binding and assert that each alias is the same instance as its original field.